The chat list setup in the room screen no longer matches the APIs around it. The chat listener now delivers a plain, possibly null list of group chats. The current group id is exposed as a property. The styling and dialog-result helpers have changed shape. The file needs to build against these again and keep its behaviour.

Today the anonymous listener overrides onRCChatCallback as a generic method over T : IGroupChat taking List<T>?. The OnRCChatListener interface is becoming non-generic with a List<IGroupChat>? parameter, so the override has to take that exact type. The body already guards with isNullOrEmpty, so a null or empty batch still changes nothing, and a non-empty batch is still copied and pushed to every fragment through updateMessages. The group id is read with RoomManager.getCurrentGid(). Other callers are moving to RoomManager.currentGid, so I use the property here too.

The styler is built from RCVSFragmentCallback, and I switch it to RCVSActionSupplier with the same owner and 1 arguments. GroupDialogResultHandler currently gets (isAtBottom, owner, 3). I reorder that to (3, owner, isAtBottom), which probably matches its constructor now; I still need to check that each argument lands on the right parameter. The handler goes to addAllCallback inside a lambda that forwards to handler(it), probably because that parameter is a function type the handler object no longer satisfies directly. A test should check three things: a null or empty batch leaves the fragments alone, a non-empty batch reaches every fragment, and the current gid is what gets registered.